With the "url_policy" setting on, the bridge loads every link inside itself, not only the ad server's own pages. The page channel is also set up before the web view exists, so it is bound to nothing. Only links sharing the ad page's scheme and host should stay in the bridge, and the channel must attach to the real view.

In createWebView, the ChannelHelper is built and initialised before this.webView is assigned. On the first call it therefore gets a null view, or a stale one later, and the page-to-native channel never reaches the BridgeWebView that is actually used. The fix is to build the channel after the BridgeWebView and its download handler exist. I move the block rather than pass the view in some other way, and keep the channel == null guard so repeat calls do not re-initialise it.

isBridgeUrl returns only UrlPolicy.isEnabled(), so once the policy is on, any URL counts as a bridge page. I add a second check in UrlPolicy that compares the link's scheme and authority with those of the "t_url" setting, and combine the two with a logical AND. Matching on scheme and authority instead of a prefix string means paths and queries don't matter, and the port counts as part of the host. The test should turn url_policy on and check two cases: a same-host link loads in the web view, and a link to another host leaves the last loaded URL unchanged. The test must then reset the setting.